When a gallery video can't be copied into the cache, the story form still switches into video mode and shows the upload controls, then goes on with no usable file. The form should instead show a clear "Unable to load the selected video!" alert and stay exactly as it was.

In the REQUEST_TAKE_GALLERY_VIDEO branch, the code sets isVideoPlay, isMediaEdit, isVideo and isChanges first. It also makes textViewUpload and llUploadVideoAudio visible. Only after that does it call getImagePathFromInputStreamUri and assign the result to selectedImagePath. If the copy fails, that call probably returns null, so the form is already marked as changed and holding a video. Then MediaMetadataRetriever.setDataSource is handed a null path. It could also wipe out a path the user picked earlier.

I'll do the copy first and keep its result in a local variable. If it is null, I show AlertUtils.showSimpleAlert with "Unable to load the selected video!" and break out. Only on success do I assign selectedImagePath and flip the flags and visibility. I'm not wrapping the retriever in a catch, because that would leave the state already changed. The test should return an unreadable content URI from the video chooser and check that exactly this alert text appears. It should then check that the form still works afterwards, for example that narration editing still responds.